The token request body builds its client identity values (app name on sign-up, client id, client secret, and the app code sent with the password/OTP login) from the general app-config helper. Other request tasks, such as OTP send, change password, device update, deregistration, and the timezone screen's profile lookups, are moving these same lookups to one session-level owner. This task should read them from that same place. The encoded form body must stay exactly as it is today for every grant type.

Right now `AccessTokenTask` gets its values from `AppConfigHelper`. It calls `getAppName3(false)` for the sign-up `app_name`, `getAppId()` and `getAppSecret()` for `client_id` and `client_secret`, and `DEBUG_FLAG` for `app_code` in the OTP-bearing branch. Each value is URL-encoded as UTF-8 and joined with `&`. Nothing is wrong with the output. The problem is that these lookups are now split between two owners. The sibling tasks (`OtpSendTask`, `ChangePasswordTask`, `DeviceUpdateTask`, `DeviceDeregCollisTask`) and `MemoUtils` are switching to `SessionManager`. If this task stays on the config helper, the token request could drift from the OTP request it pairs with.

I am swapping only the source of each value and keeping the surrounding structure untouched. The `app_name` pair is still built before the `try` and only for `LoginType2.SIGN_UP`. The comment says any exception inside the `try` is dropped and the pairs built so far are returned, and I am leaving that behaviour alone. The app-name accessor drops the odd `3` suffix, but I still pass the same `false` argument. I need to check that `SessionManager.getAppName(false)` returns what `getAppName3(false)` did. I also need to check that `SessionManager.DEBUG_FLAG` holds the same value as the old constant. The server matches `app_code` literally, so a different value would change the request.

A test should build the body for sign-up, an SSO grant, and the password-plus-OTP grant. It should check that each body has the same keys, order, encoding and values as before. It should also cover the case where a lookup fails partway through, which should still produce the partial body.